When a user opens an "other skill" exam result from a push notification, the detail screen shows the message but no skill grades, because a post built from a push carries no grade list. The screen should list every skill with its grade, just as it does when opened from the synced wall, so push-opened results are complete.

Right now the other-skill branch of the detail fragment builds its rows from wallPost.otherSkillGrades, numbering each OtherSkillGrade by skill name and grade. That list only exists when the WallPost came from the synced wall. A post assembled for a push notification leaves it null, so the null check simply skips the loop and the screen shows the body text with no grades. The grades themselves are already stored locally after sync, so I read them from the database instead, keyed by studentId and the post's MessageServerID. This matches how the subject-marks section below already reads the synced marks again instead of trusting the post. I'll extend that javadoc to say why. I prefer this to filling otherSkillGrades wherever push posts are built, because every entry point then behaves the same and no caller has to remember to fill the list.

I need a dbHelper.getOtherSkillGrades(studentId, messageId) query returning a cursor with SkillName and Grade columns. That probably lives in the helper and still needs writing or checking. The loop has to handle a null cursor and must close it afterwards. The OtherSkillGrade import is then unused and goes. Marking the result read stays as it is. A test should open a push-built post with no grade list whose grades are synced and check that numbered rows appear in order. It should also check that a result with no stored grades shows no rows and does not crash.